The A/B test logic is still wired to the old services factory interface and its getter methods. The SDK core is moving to a single factory that builds each service on first use over one DAO, platform gateway and backend, and the A/B test logic no longer compiles against it. It needs to build from that factory, read the user level, device resolution and device constants as properties, and let the new A/B test handlers and the core reach the services, event controller and steps they drive. Experiment handling and audience evaluation must behave as before.

Today AbTestLogic takes an IServicesFactory and pulls each collaborator through a getter: getAbTestConfigService, getAbTestRemoteConfigService, getInvolvedExperimentsService and so on. Most are stored as private vals. updateAudienceState asks userService.getUserLevel() and projectService.getDeviceResolution() and getDeviceConstants(). It then builds a PeopleEvent and an AudienceState and passes them to suitableExperiments.updateActiveAudienceState. applyExperiment and handleEvent are private, and the class implements IAbTestLogic.

The core now has a concrete ServicesFactory that takes the context, dao, gateway, repository container, backend and appId. It exposes every service as a lazy property: projectService, userService, reportService, peopleService, abTestConfigService, abTestRemoteConfigService, involvedExperimentsService, suitableExperimentsService, userConfigService and taskService. The services themselves now take the factory, and SuitableExperimentsService does. So AbTestLogic has to take ServicesFactory and read these properties rather than call getters. It also has to implement AbTestLogic2 rather than IAbTestLogic. That name is unclear, but it is the contract this class must satisfy now. The same move to properties reaches userService and projectService, so userLevel, deviceResolution and deviceConstants become property reads.

The core wiring imports new collaborators from the abtest package: UserChangeHandler, UserDataHandler, RemoteConfigReceivedHandler, ExperimentMarkerErrorHandler, RunOfferTimeoutCheck and OffersCallback. These probably take over pieces of the flow that used to be private here. So I make public what they will likely need: applyExperiment, handleEvent, updateAudienceState, eventController, abTestConfigService, userConfigService and projectService. I could instead hide everything behind more interface methods, but that would just pile forwarding members onto the contract. Plain public members on an internal class keep the surface within the module. reportService, userService and peopleService stay private. I also rename the updateAudienceState parameter to userData, since it comes in from user data rather than being the summary the service keeps.

Construction order needs care. AbTestLogic assigns every service in its property initializers, so building it forces each of those lazy properties on the factory right away. That is fine as long as no one of those service constructors reaches back for AbTestLogic or into a lazy that is still initializing. I still need to check that in ProjectService, SuitableExperimentsService and TaskService. The factory also owns its own eventController. I keep the eventController constructor parameter so callers can pass factory.eventController or a fake, but I should confirm the core passes the factory's instance and not a second controller. Otherwise stopReportSending in applyExperiment would stop the wrong one.

The behaviour must stay the same. handleEvent still returns early when stopped, and updateAudienceState still returns before touching any service when stopped. The AudienceState is still built from screenInches, the country from remoteConfigService.getUserProperties(), which may be null, the language, and the user level. Old audience check marks are removed before the new state is applied. applyExperiment still stops report sending and the config task first. Every other caller of the old factory getters and of userService.getUserLevel or projectService.getDeviceResolution elsewhere in the SDK needs the same update. That belongs to the wider move, but I should look for leftovers.

A test should build a ServicesFactory over an in-memory DAO and fake gateway and backend, then construct AbTestLogic. Construction alone should not throw from a cycle between the lazy services. Then updateAudienceState with a UserSummary should clear the old audience marks and record the new state, so that searchSuitableExperiments(null) returns experiments whose only conditions are audience ones. Once stopped, handleEvent and updateAudienceState should leave the service state untouched. applyExperiment should call stopReportSending on the controller that was passed in.